Several methods assign a result to a local variable and then return that variable on the next line, with nothing in between. This is noise that static analysis flags. The goal is to return the values directly so the code reads more plainly and the warnings go away, with no change in behaviour.

In FormulaAnalyze, the account-book lookup loads the book from cache through BusinessDataServiceHelper.loadSingleFromCache into bookObj and then returns bookObj. setFYOrPeriodDefaultValue builds an IntExpr into expr and returns it. Neither variable is read again, logged or changed, so they add nothing. Returning the expression directly is the plain fix. I keep the null guard on book ahead of the return, and I keep the field list and the digit-stripping pattern exactly as they are. Evaluation order and any exceptions, such as a NumberFormatException from parseLong, stay the same.

The same pattern turns up in other helpers, where results from queryOne, loadFromCache and cache getOrLoad calls are returned through throwaway locals. I clean those up the same way, casts included. No new tests are needed. The existing tests for these methods should still pass, since return values are identical.